When downloading an idea wallpaper fails, for example because the server has no such image, the wall screen still reports "Downloaded successfully." It also hides the download button and shows the delete button, and it can leave a broken partial file in the save folder. A failed download should report that it failed to save. It should keep the download option available and leave nothing behind in the save directory.

In IdeaWall's download task, the background method catches every exception, only logs it, and returns null. The success path also falls through to that same return null, so onDownloadFinished cannot tell success from failure. It always shows Downloaded_successfully and hides downloadFrame. Whatever was already written to targetFile stays on disk. My fix is to return targetFile.getPath() when the write succeeds and to delete targetFile in the catch. Then null means failure, and onDownloadFinished can show failed_to_save through the same permissionDialog.showMessage path and return early, leaving the frames as they are. I prefer this to threading a separate success flag, because the result type is already a String and null is free to mean failure.

The test points the wall at a stub server URL under a category that server does not have, clicks frmDownload, and waits for the latest toast to equal failed_to_save. That relies on showMessage probably producing a toast, which I still need to confirm. It then checks that frmDownload stays visible, frmdelete stays gone, and the save directory is empty, which pins down the partial-file cleanup.